When a video fails after it has started, the player reloads the same stream. If it keeps failing, it keeps reloading and never shows the error dialog. Closing the player screen can also leave playback and progress updates running. Repeated failures should end in the error dialog, and leaving the screen should stop playback cleanly.

Right now the error listener reloads the URI silently when firstBufferOk is 0, which only happens after onPrepared has run. Otherwise, with firstBufferOk at -1, it checks the network and shows the error dialog. Nothing resets the flag before a reload. So a stream that prepares once and then keeps failing loops through silent reloads without end. I'll set firstBufferOk back to -1 right before calling setVideoURI. A reload that prepares successfully sets it to 0 again, presumably in onPrepared. A reload that fails before preparing now takes the dialog path. I'm not adding a retry counter, because the flag already tells the two cases apart. I'm also updating the comment to say "before a prepare succeeds", since -1 no longer means only the first prepare.

In onDestroy, only the broadcast receiver is unregistered and the activity is finished with AppManager. The progressHandler can still post PROGRESS_CHANGED, and the VideoView keeps its player. I'll remove the pending messages and call stopPlayback on myVideoView, null-checked, before the existing cleanup. I should still check whether PROGRESS_CHANGED is the only message type that handler posts. Tests should cover three cases: a failure after prepare followed by a second failure shows the dialog, a reload that prepares resets the flag to 0, and destroying the activity leaves no progress callbacks running.